QR code generation still calls the old QR content helper by its former class name and method, even though the QR logic in the logic package is being consolidated under QrCodeLogic. Scan handling elsewhere is moving to the same class, so this screen has to follow; otherwise it stays tied to a name that is going away and probably stops building. The QR codes shown for groups, for the current user, for friends and for public accounts must keep carrying exactly the same content as today. The corp card code must still come straight from the caller.

This activity builds the string that goes into the QR image from the chat type. For a group, it looks up the group through GroupManager and passes mChatType, mChatImid and group.groupAccount to QrContentLogic.buildContent. For the current user, it passes the account from AccountUtil. For a friend, it passes friend.baiduId. For case 7, a public account, it passes account.getName(). For case 643, the corp type, it does not build anything and reads the "content" extra from the intent. The display name is set next to each call, and mObject is set for the friend and the public account.

The QR logic is being unified under QrCodeLogic. The builder becomes buildQrUrl, scheme checking becomes checkScheme, and scan handling becomes handleScanResultUrl; QrCodeEntrance is moving to these names at the same time. This file is the generation side of that API. It needs the new import and the four buildQrUrl call sites with the same three arguments in the same order. I'll also update the case 643 comment so it names the new class and doesn't point to a stale one.

I'm keeping this a pure rename. I could add an adapter under the old name, but it would leave two entry points for the same logic, and the other callers are already moving. I won't touch how the arguments are gathered, the null check on the group, or how mObject is set, because this move should not change behaviour. I still need to check that buildQrUrl really produces the same output that buildContent did for every chat type. If its format has changed, every code generated by this screen changes, and scanners that parse the old format could break.

A test should fix the produced string for a group, for the current user, for a friend and for a public account, and compare each to the known format. It should also confirm that case 643 still passes the intent's "content" extra through untouched. A round trip would help too: generate a code, then feed it to handleScanResultUrl and check that it resolves back to the same chat type and imid.